Three things go wrong around the MQTT connection lifecycle. After `disconnect()`, the connection reports "disconnecting" and never reaches a disconnected state, so listeners cannot tell that it has finished. Calling `publish` after a disconnect can fail because the underlying client has been dropped. Unsubscribing while the client is offline does not take effect on the broker, so the topic can keep delivering messages after the next reconnect. Disconnect should settle into a disconnected state, publish after disconnect should do nothing quietly, and an offline unsubscribe should be honoured once the connection is back.

Today `disconnect()` sets the status to DISCONNECTING, calls `client.disconnect()` with no callback, and nulls `client` right away. Nothing in this path ever moves the status to DISCONNECTED. `publish` reads the `client` field directly without a null check and is not synchronized, so a call that follows or races a disconnect can dereference null. The unsubscribe path first reference-counts the topics it is dropping. If `client` is non-null, it then calls `client.unsubscribe` whatever the connection state. When offline, that call probably throws, and the throw is swallowed by the catch. The broker-side unsubscribe is simply lost, so the topic can keep flowing after a reconnect.

For disconnect, I want to pass an `IMqttActionListener` to the async `disconnect` and move to DISCONNECTED from both `onSuccess` and `onFailure`. Waiting on the token is the alternative, but `disconnect()` is synchronized and blocking there would hold the monitor for the whole network round trip. The completion handler has to be synchronized too. It should change the status only if it is still DISCONNECTING, because a new `connect()` may have started before the old disconnect finished, and I must not overwrite that newer state. Nulling `client` straight after the call stays as it is, so the next connect still builds a fresh client.

For publish, I'll copy `this.client` into a local and return early if it is null. The local matters because `publish` is unsynchronized. Checking the field and then reading it again could still race with `disconnect()` nulling it in between.

For offline unsubscribe, I'll keep a set of pending topics. When `isConnected()` is false, the topics go into that set instead of being sent. `subscribeCache()` runs, probably, on the CONNECTED transition, and there I'll flush the set with one `unsubscribe` call before resubscribing the cached topics. The set is cleared before sending, and it is only flushed when actually connected. If a caller subscribes to a topic again before reconnecting, `cacheSubscribeTopics` should drop it from the pending set. Otherwise the reconnect would unsubscribe a topic the caller wants again. The pending set is a plain `HashSet`, so every access to it has to stay inside synchronized methods. I still need to confirm that the unsubscribe entry point is synchronized, the way `subscribeCache` and `cacheSubscribeTopics`' callers probably are.

Tests should pin down several behaviours:
- A disconnect ends in DISCONNECTED whether the broker acknowledges it or it fails.
- A connect issued before the disconnect completes is not knocked back to DISCONNECTED.
- `publish` after `disconnect()` returns without throwing.
- An unsubscribe while offline results in exactly one broker unsubscribe for those topics after reconnect.
- Unsubscribing and then resubscribing while offline leaves the topic subscribed, with no unsubscribe sent on reconnect.